The admin settings save helper takes its progress callback as a project-specific busy-action type. Callers that already hold a plain Kotlin function for showing a busy message cannot pass it directly. The helper should accept an ordinary function that takes an optional message string, with save behaviour unchanged.

Right now saveSettingsWork takes `progress: BusyAction`, imported from app.shared. It calls it with a message like "Saving your settings…", then runs the rules update through AdminApiCall. The only thing the helper needs from that parameter is to be invoked with a string. Related code is moving away from the custom wrappers toward standard function types: the invite helper is taking `(String?) -> Unit`, and the Java screens use Function0, Function1 and CoroutineScope. So I'm switching this parameter to `(String?) -> Unit` and dropping the BusyAction import. The nullable String probably lets callers clear the busy state by passing null.

I'm choosing the plain function type over keeping BusyAction with adapters at each call site, because the adapters would just wrap a lambda around a lambda. Every caller of saveSettingsWork still needs checking, so it passes something with this shape. A test should confirm that progress receives the saving message and that settings then holds the server's returned rules.